The `metrics(String features)` helper in RunningJobsTest breaks whenever the features text contains a single quote or other characters that matter inside an SQL literal. The monitoring configuration row is then not created, or its content is stored changed. The metrics tests should work for any features string. The configuration's content should be stored exactly as given, so RefreshWorker reads the same features the test meant to use.

Right now `metrics` builds all of its setup rows as literal SQL strings and passes them to the `sql(...)` helper. The monitoring configuration insert puts `features` straight between single quotes. Any apostrophe in the features text ends the literal early, so the statement either fails or stores something else. The agent, session and session-server inserts use only fixed values, so they are fine as they are. The configuration content is the only input that varies.

I could double the quotes by hand before building the string. That depends on how the database treats escapes and backslashes, and it would be easy to get wrong again. A bound parameter avoids all of that. I'll take a connection from `AppConfig.connectionPool`, run a PreparedStatement with `features` as its one parameter, and close the statement with try-with-resources. The connection goes back through `freeConnection` in a finally block, so it is returned even if the insert throws. This insert now runs before the agent insert, but it still comes before the session row that refers to configuration 7, so that dependency holds. The remaining fixed inserts stay in `sql(...)`. A test should pin down that the stored content reads back equal to a features string that contains a quote.